LoanStatusUpdates refers to its reactive types by the unclear short names r40.o and r50.b_2. Readers cannot tell what kind of stream it exposes. It should use the recognizable RxJava types, matching the other event notifiers in the app, so the code is readable and consistent.

Right now LoanStatusUpdates imports r40.o and r50.b_2. It holds a b_2 created with F0<Unit>(), emits Unit through f(Unit), and returns an o<Unit> from observeStatusUpdates via N(). The behaviour is a plain publish-style subject that exposes a read-only stream. The names say nothing about that. The same pattern appears in the other notifier classes, such as the loan subjects and the quick-links and deposit relays. They are all being moved to io.reactivex.Observable and io.reactivex.subjects.PublishSubject, so this class should follow.

I'm keeping the change to naming. I'll swap the imports, the field's factory receiver and the return type. The F0, f and N member calls stay exactly as they are, so the emit and subscribe behaviour stays the same. Rewriting those calls is a separate and riskier step. GarreZoConsentViewModel injects this class as renleRioEventPoster and probably subscribes to the returned stream. Callers like that still need a check that they compile against Observable<Unit>. A test should pin down that a subscriber to observeStatusUpdates receives Unit after notifyStatusUpdate.